The response-logging interceptor in the app's networking package is written against cryptic one- and two-letter names. It implements `u`, calls `a`, reads `response.t`, and casts the chain to `f_2`. Nobody can tell what it does or check it against the HTTP client's documented API. I want it expressed in the client's real public interceptor, response, body, media-type and buffer types and method names, with unchanged behaviour. That way it can be read, maintained and compiled alongside the rest of the networking code, which is moving to the same names.

Right now the class implements `u` and overrides `a(u.a)`. It casts the chain to `f_2` and proceeds with its field `f`, which is the request. It then takes the body from `response.t`, gets its source via `h()`, and asks the source to load up to `Long.MAX_VALUE` bytes with `q`. The IOException from that is caught and printed. It grabs the buffer with `a()` and picks a charset from `body.f()`, falling back to UTF-8. Finally it reads a clone of the buffer as a string, so the original bytes stay for later readers. I'm mapping each of these onto the public names: Interceptor and `intercept(Chain)`, `chain.proceed(chain.request())`, `body()`, `source()`, `request`, `buffer()`, `contentType()`, `charset(...)` and `readString`.

Going through `Chain.proceed` removes the downcast to the internal chain class. That cast ties the class to one concrete implementation, and it would break if another chain type were passed in. `intercept` declares `throws IOException` as the public interface requires. I keep the existing catch around the buffering call so behaviour is unchanged. The clone-before-read matters: a test should confirm that a downstream consumer still sees the full body after this interceptor runs. Other files are migrating the same way: the splash activity's client builder, the AdsKey callback, and the lifecycle observer. The client setup probably still needs a look to confirm this interceptor is registered through the public builder.